DownloadingActivity is cluttered with explicit casts. Nearly every use of the view binding is wrapped in a cast to ActivityDownloadingBinding, even though the activity is declared with that binding type. An adapter item is cast to ChapterInfoData even though the adapter holds chapter data. The casts make the selection, size-footer, edit-mode and toolbar code hard to read and hide real type problems behind noise. The goal is for this screen, and the similar download, discount and AI list screens, to rely on their declared generic types. No user-visible behaviour should change.

Right now DownloadingActivity extends BaseKtActivity parameterised with ActivityDownloadingBinding, yet updateSelectState, updateSizeInfo, setEditMode, refreshToolbar and the view setup all write ((ActivityDownloadingBinding) getBinding()).something. They fetch tvSelectAll, tvDelete, bottomBar, downloadSize, availableSize, recyclerView, edit, close and llStartPause this way. In the item-check method, localAdapter.getItem(activityPageName) is likewise cast to ChapterInfoData before the null check. Each cast repeats a type the declarations already give.

The cause is that the call sites ignore the generic parameters. getBinding() on BaseKtActivity probably returns the binding type parameter, so calling it from a subclass bound to ActivityDownloadingBinding already gives that type. DownLoadingAdapter's getItem probably returns its element type, ChapterInfoData, given that getData() already feeds a List<ChapterInfoData> without a cast. Both points need a quick look at the base class and adapter signatures before I rely on them. If either returns a raw or Object type, dropping the cast will not compile and the declaration is what needs fixing.

I plan to drop the casts and keep everything else as it is. That means keeping the local variables (textView, textView2, localRecyclerView2 and so on), the Intrinsics.checkNotNullExpressionValue calls and the order of statements. One alternative is to restructure these methods, for example caching the binding in a field or merging the duplicated tvDelete and recyclerView lookups. That would widen the change and risk altering when views are read. Another is to annotate or suppress warnings rather than remove the casts, but that keeps the noise. Removing only the casts keeps the change mechanical and easy to review.

On edge cases, behaviour should be identical. With generics, the compiler still inserts the same checked cast where the erased return type is narrowed. Runtime type checking therefore does not disappear; it just stops being spelled out. The null check on localInfoData stays in place, so a missing item still returns false. The HTML-parsed available-size string, the colour choices for tvDelete and bottomBar, the enabled state of tvDelete and the posting of downloadSizeRunnable to the view are all untouched. The select-all label logic, where equal counts of zero still show cancel, is also untouched.

The same pattern appears elsewhere, so I am making the same kind of edit in the neighbouring files. DownLoadCompleteActivity drops its ActivityDownloadCompleteBinding casts, the cast on its getItem result, and the List cast on getData(). DiscountNewActivity drops casts on its binding, though the one before refreshLayout.setOnRefreshListener stays. AIInspirationRecordAdapter and AIPostAdapter drop the casts on ListAdapter.getItem and on itemView.findViewById, which is generic in recent SDKs and infers the target field type. Other activities built on BaseKtActivity probably have the same casts and are worth sweeping in the same pass, checking each one's type parameter as I go.

For verification, the main check is that the project compiles with no new warnings. A cast that was hiding a mismatched generic would surface there. Beyond that, a light test should pin down that the downloading screen behaves as before. Selecting some items should enable and recolour the delete button and update the footer size. Selecting all should switch the label to cancel. Toggling edit mode should swap the edit and close icons. The recycler view should still bind the adapter copy of the task list.